The client-service tests have drifted from the rest of the suite. They point the HTTP stack at the fake back end by hand-writing proxy host and port properties, fake a connected Wi-Fi network through Robolectric, and carry their own polling helper for background work. They also test the version task and the order-code flow, which the app-level tests already exercise end to end. I want these tests to set up and tear down the fake back end the same way the other tests do, stop faking connectivity, and keep only the showcase checks that aren't covered elsewhere. That way a change to the test harness lands in one place.

Right now ClientServiceTest starts a BackEndServer on port 0, takes the returned port, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. It clears both in the @After method. It also shadows the ConnectivityManager to report a connected Wi-Fi network. AppTest and LaunchApp already do the routing differently: they call server.start(0) and put server.proxySettings() into the system properties. So the server knows how it wants to be reached, and this test is the odd one out. DownloadDialogTest has the same hand-written pair of properties, so I'll switch it over as well.

For teardown I'll iterate the keys of server.proxySettings() and clear each one. I won't hard-code http.proxyHost and http.proxyPort. If the server ever adds a key, such as an https proxy setting, it gets cleaned up automatically. The keys come back as Objects, so each needs a cast to String before System.clearProperty. I'm relying on proxySettings() still returning the same keys after stop(), because teardown calls it after the server has stopped. That ordering is worth a quick check.

The connectivity shadow is the same block copied into AppTest, LaunchApp and here. My guess is that Robolectric's default ConnectivityManager already reports an active connected network, or that the code under test no longer consults it. I'll drop it everywhere and let the tests show whether anything depended on it.

The polling helpers are scattered and inconsistent. This file's await loops up to 1000 times, idling the main looper and sleeping 10 ms, and it never fails on its own. SocketPostDataTest has its own waitFor, which idles up to 500 times and then asserts the count. DownloadDialogTest spins until the dialog is detached or until seen.size() reaches 5000. AppTest.waitFor already takes a BooleanSupplier, idles the looper, and fails with "timed out" after 20 seconds. I'll make that one public and document it, then use it from the other tests. DownloadDialogTest needs one explicit idle before waiting, because show() only adds the dialog once the looper runs. Without it, a check on "not added" would pass immediately.

The only user of await is asyncTaskDeliversItsResultToTheListener, which runs ClientService.GetVersion. With that test gone, the helper and the version.txt seed can go too. The order-code half of showcaseCallsAndOrderCodes covers getMyVitrinContent and setVitrinOrderCode: a wrong code, a right code, a reused code, and then the owned list. AppTest probably walks the same flow through the order screen, since it checks the used-order-code toast. So I'll remove those assertions and the OrderCode.json seed, and rename the test to showcaseCategoriesContentsAndAR to match what it still checks. That leaves assertTrue and the shadow imports unused here, and they should go.

The remaining test should still pin down several things. Categories come back in seed order with their names. getAR returns the content with its OAModifyDate and its first link. An unknown ID yields null. Since order codes will only be exercised through AppTest, I should check that AppTest really covers the wrong-code and reused-code messages before trusting the removal. Finally, I should run the whole suite to see whether anything hidden still relied on the faked network.